The compose lambdas file no longer builds against the Compose foundation version we now use. The text field internals it reaches into have moved out of the old text2 package, and the text field state's text and selection members have been renamed. The drawer's link row also gets its icon through an odd-looking accessor on `ComposableSingletons$LinkItemKt`, whose name carries the module and build variant and breaks when either changes. The file should compile again with the same selection handling as before, and link rows should keep showing the same shared icon and name with no per-item remembered lambda.

The selection lambda casts its captured value to `TextFieldDecoratorModifierNode` and reads `textFieldState`. It uses `untransformedText` when `useUntransformedText` is set and `text` otherwise, then takes `selectionInChars` from the result. The range check comes after: it rejects the request when the field is disabled or either end falls outside 0..length, and it accepts the ends in either order. The types are imported from `androidx.compose.foundation.text2.input.internal`. In the newer foundation they live under `text.input.internal`, the transformed text is `visualText`, and the selection is `selection`. I will switch to those names and leave the `untransformedText` branch and the range logic alone. I still need to confirm that `visualText` means the same thing the old `text` did, which I expect it does.

These are internal types with no public equivalent that exposes the node's state, so I will put a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `OPT_IN_USAGE_ERROR` at the top of the file. The other lambda files use the same approach, so this keeps them consistent. I prefer that to rewriting the selection path on public API, which would change behaviour I don't want to touch here.

The link row calls `IconContainer(null, ..., composer, 0b0110000, 0b1)`. Its icon argument is `getLambda_1$app_theForumRelease()` on `ComposableSingletons$LinkItemKt`. That name is unclear and depends on the module and variant, so it fails under any other build. A named object in the links package that implements `(Composer, Int) -> Unit` and draws the arrow image keeps the shared-singleton property the comment relies on. `IconContainer` takes a `Function2<Composer, Int, Any?>`, so the object can be passed straight in. The `DrawerText` call and its flags stay as they are.

For tests, I want the selection lambda covered. With a length of 5, ends of (4, 1) should be accepted and (2, 6) rejected. A disabled field should reject every request. Toggling `useUntransformedText` should choose which text the selection comes from. For the link item, a render test should show the arrow icon next to the item's name.